The slideshow player activity carries some needless noise. The view lookups in onCreate and in the per-slide text update are wrapped in explicit casts. The background bitmap task copies its input and content resolver into locals it uses only once. The music setup names the activity with a qualified outer reference even though it runs directly in the activity. We want this tidied into idiomatic modern Android code with no change in behaviour, so the file reads more easily and stops drawing redundant-cast warnings.

Right now onCreate casts the results of findViewById to WebView, ImageView and ImageButton. The slide-advance code also casts to TextView when it sets the card name. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE flags them. This probably relies on the project's compile SDK already offering the generic form, which I should confirm in the build settings before touching anything. In doInBackground, imageUri and contentResolver are each used once, straight away, before being passed to getBitmap. Inlining params[0] and getContentResolver() into the call reads just as clearly. getContentResolver() still runs on the background thread as before.

The mediaPlayer.setDataSource call uses SlideshowPlayer.this. I need to check the enclosing scope. In onCreate, the try block holding it sits directly in the activity method, not inside an anonymous class, so plain this already refers to the activity. Swapping it is safe there. I will not make the same swap inside the AsyncTask or any listener, where this would mean the inner object. The plain-this change applies only to onCreate.

I am not changing anything else. The weareresumed guard on soundPool.play, the musicKey preloading, and the music loop-and-seek logic all stay as they are. No other file needs edits. There is nothing new to test. The existing checks, or a manual run, should show that views still bind, slides still show their names and images, and background music still starts after both a fresh launch and a restore.